The static field-injection helpers in our members injectors, such as PlaypalAccountsFragment's, don't record which field each one writes. Tooling that reads these classes therefore cannot map a helper back to its injected field. Each helper should carry that link, consistently across all chat-related fragment injectors.

Right now PlaypalAccountsFragment_MembersInjector has static injectChatManager and injectUserManager methods. Each one assigns directly to instance.chatManager or instance.userManager. Nothing on these methods states which field they target beyond the method name, and a name like injectChatManager is only a convention. Anything that inspects injectors has to guess. Dagger's own generated injectors mark each of these methods with dagger.internal.InjectedFieldSignature, giving the fully qualified class name and the field name, so I'll follow that form rather than inventing a custom annotation or relying on naming.

The string must match the real field exactly. For this fragment that is com.daldevan.playo.migrate.playoactivity.expenses.PlaypalAccountsFragment.chatManager, and the same form applies for userManager. That is easy to get wrong, especially in PlaypalsToInviteFragment, where the methods appear in the opposite order. The same edit is needed in every sibling injector. The method bodies and signatures stay as they are. A check should confirm that each annotated signature resolves to an existing non-private field on the named class.